CMsgBox.m_ViewMsgBox packs, positions and shows the dialog on whatever thread calls it. When a background action thread opens a message box, the Swing work happens off the event dispatch thread, which can race with UI code and with test drivers that inspect windows. The box should always be built and shown on the event thread, whichever thread asks for it, and should still return the pressed button's id.

Right now m_ViewMsgBox sets ca_sResult to ca_sLastButtonId and then calls pack, setLocationRelativeTo(getOwner()) and setVisible(true) on the caller's thread. A modal box blocks in setVisible until a button closes it. A modeless one returns at once with the last button's id. When an action thread calls this, Swing state changes outside the EDT. The test driver now reads windows through invokeAndWait, and it treats exceptions during a lookup as "not found yet", so the dialog should become visible from the EDT as well.

I'll put the three calls in one Runnable. On the EDT I run it directly, because invokeAndWait there would throw. Elsewhere I run it through invokeAndWait. Modal setVisible on the EDT pumps events, so invokeAndWait waits until the dialog closes, and ca_sResult is set by the time I return it. invokeLater would return before any button is pressed, so it doesn't fit. InterruptedException and InvocationTargetException get wrapped in IllegalStateException. A test should open a box from a non-EDT action thread, press a button, and check that the returned id matches that button.